The transport runtime component builds its local event store, work scheduler, uploader and work initializer directly from the library's stock factories. That means the database name for the event store is always the library's built-in default, and our own code has no single place to change how those pieces are built. I want the component to take the database name from our internal transport entry point, and to build the scheduler, uploader and initializer through our project's own factories. Everything must still share the same scoped store and backend registry as it does today.

Right now `RuntimeComponentImpl` gets its schema manager's database name from `EventStoreModule_DbNameFactory.create()`. It builds the work scheduler with `SchedulingModule_WorkSchedulerFactory.create`, the uploader with `Uploader_Factory.create` and the initializer with `WorkInitializer_Factory.create`. These are all the library's generated factories. So the name of the database behind the event store is fixed by the library, and nothing in our code can step in. The need is to route these providers through factories we control. The database name matters most, because it decides where events are persisted.

For the name, `app.ConfigHolder` is the natural source. Its `provideValue()` currently just forwards to `EventStoreModule_DbNameFactory.dbName()`. I'll point that at `TransportInternal.getDatabaseName()` so the name comes from our side. Then I'll pass `ConfigHolder.create()` into `SchemaManager_Factory.create` in place of the library's name factory. I could keep the library factory and override the name somewhere downstream. That would leave two sources of truth, though, and the schema manager would still be built with the default.

For the work scheduler, `EventResultFactory` already exists. Its static `create(Context, EventStore, SchedulerConfig, Clock)` still delegates to `SchedulingModule_WorkSchedulerFactory.workScheduler`. So behaviour stays the same for now, but we gain a hook. I'll fix its stale comment so it names the method actually being checked. The component casts the result of the provider-taking `create` overload to `EventResultFactory`. I need to confirm that overload exists and returns an `EventResultFactory` instance, or the cast will throw at construction. The uploader switches to `core.EventUploaderFactory` and the initializer to `WorkerFactory`. Their `create` methods have to take the same arguments in the same order as `Uploader_Factory` and `WorkInitializer_Factory`: nine for the uploader and four for the initializer. Several of those are the same raw-cast `eventStoreProvider`, so a reordered signature would compile yet wire the wrong things. I'll check both signatures carefully.

The scoping must not change. `backendRegistryProvider` stays wrapped in `ScopedProvider`, and `eventStoreProvider` stays scoped. The scheduler, uploader and initializer all receive that same store provider. They also receive the same `workSchedulerProvider`, which is assigned inline while the work scheduler is built. `ConfigHolder.create()` is unscoped, which is fine for a string that is read when the schema manager is created.

One edge case is a null database name. `ConfigHolder.provideValue()` wraps the call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". A null from `TransportInternal.getDatabaseName()` would therefore fail fast rather than reach SQLite. I also need to drop the now-unused imports of the four library factories from this file and import `app.ConfigHolder` and `core.EventUploaderFactory`. `ConfigHolder` likewise loses its import of `EventStoreModule_DbNameFactory` and gains `o.TransportInternal`.

A test should check that the schema manager is built with the value returned by `TransportInternal.getDatabaseName()`, not the library default, and that a null name raises the precondition message. It should also confirm that the scheduler, uploader and initializer all receive one shared event store instance and one shared work scheduler. Finally, it should confirm that the uploader and initializer get their arguments in the expected positions, so a swapped clock or store shows up immediately.